Asking a feed author for the original of a photo has no call in the chat API. The download-picture flow needs to send the request and get back the resulting messages, so they can be saved locally and shown in the conversation with the author.

Right now ChatApi covers things like login, but it has no endpoint for the photo download request. DownloadPictureViewModel is moving onto ApiServiceLocator.getChatApi() with signed header and body maps. It needs a downloadPic call on that interface that returns a body typed as RepostMsgBean, because the view model reads data.successMsgs and stores each one through ChatMsgDaoProxy. I'm declaring it the same way as login: form-encoded POST, a HeaderMap, then a FieldMap of Map<String, Object>. That keeps it matching what RequestSignUtil.buildSignedParams produces, with first and second passed in that order. It belongs in the chat API rather than a separate download service because the server answers with messages to the author. The RepostMsgBean import has to be added.

Null data or a null message list should still let the response reach downloadLiveData unchanged. A test should confirm that the endpoint gets the signed maps, and that successMsgs are saved before observers are notified.